Renderers such as ChartRenderer2 hold their data provider under a type called `g10`. The name says nothing about what the provider is. It should be renamed to `AnimationPhases`, consistently across every renderer and constructor that uses it, so the code reads clearly and stays uniform.

ChartRenderer2 keeps a protected `dataProvider` field typed as `g10`. It receives that value through its constructor alongside a `MatrixZoomState` that goes to the BaseHolder superclass. The meaning of `g10` is unclear from its name. Subclasses and sibling renderers, such as ClippedDrawer and CombinedChartRenderer, pass the same type through their own constructors. I am renaming the type to `AnimationPhases` and changing only the declared types. The field name `dataProvider`, the parameter names and the constructor bodies stay the same. This is a type rename, not a behavioural change, so the paint setup and the field assignment should remain untouched.

The rename has to land everywhere at once. That means the class declaration itself and every constructor of ClippedDrawer and CombinedChartRenderer, including the four-argument overloads whose int is ignored. DataRenderer's constructor probably needs the same change, and I still need to search for other references. No new test logic is needed. The check is that the project compiles and that the existing renderer construction paths still produce the same renderers.